The generic compose-lambda holder in the diagnostics package is being cut down to its cases 1 to 3. Its other bodies, including the onboarding step, will throw there. The sign-up destination in ExpressiveScreenHost still relies on one of those bodies, so sign-up would break. Sign-up must keep rendering exactly as it does today.

The "signUp" route wraps a ComposeLambda built from onFirst, onSecond and onTarget in an o1.c_2 with key -814335385. ComposeLambda picks its body from `branch`, and its three-argument constructors fix the branch: 6, which falls to the default onboarding step, or 5. Which one this call binds to depends on the static types of the three values. Given the route, it is probably the onboarding step. Those constructors are going away, and cases 0, 4, 5 and default will throw in ComposeLambda. So this call has to target the class that now holds those bodies, ComposeLambdaMerged.

I could keep forwarding constructors in ComposeLambda instead. That would leave two classes with overlapping branch logic, so I point the caller at the merged class. The argument order stays as it is, along with the key and the `true` flag. The catch is the captured slots. The three-argument constructors filled captured1 to captured3 in different orders, so the merged class needs an overload that resolves the same way and stores each value in the slot its case reads. I also need to confirm that ComposeLambdaMerged is actually compiled into the build.

The PinnedSectionKt pager moves in the same way for case 0. The other routes keep their current lambdas. A test should open sign-up and check that the onboarding step shows. It should also check that the continue and register callbacks each fire the right handler.